The Robolectric tests use more than one hand-written loop that sleeps and idles the main looper until background work finishes. The copies differ, including in their iteration caps, and will drift further apart. One shared way to wait for a condition is wanted, so the tests stay consistent and easier to read.

In ImgActivityTest, after the image activity opens, the test waits for the first SubsamplingScaleImageView to decode. It loops up to 300 times while getSWidth() is 0, sleeping 10 ms and idling the main Looper each pass, then asserts a width of 240. TestApp.home() already has the same sleep-and-idle pattern with a 1000-iteration cap and a compound condition on the progress bar, card count and thumbnail drawable. I'll lift that loop into a static helper in TestApp that takes a BooleanSupplier. It keeps the 10 ms sleep, the main-looper idle and the 1000 cap. Both home() and this test will then call it with a lambda.

A plain helper is better than pulling in an idling-resource framework, because the existing pattern already works. It also keeps the edit small. The image test's cap rises from 300 to 1000 iterations, which only lengthens the worst case. The helper returns without failing when it times out, so the following assertEquals on getSWidth() stays the real check. The Looper import in ImgActivityTest is no longer needed.